Screens wrapped in GlobalTheme do not get the app's colours. The function works out a colour scheme but never installs it as the Material theme. It passes the scheme on to a dialog result handler instead, so any composable that reads MaterialTheme.colorScheme or typography can fall back to library defaults. The new spending category rows and shimmer placeholders read these values directly. The light and dark extended colour definitions also need to match the property names of the extended colour class. The goal is that everything inside GlobalTheme renders with the chosen scheme.

GlobalTheme builds a colorScheme and provides localExtendedColors and localCategoryThemeColors through CompositionLocalProvider. It then ends by calling DialogResultHandler with materialTheme = colorScheme and the content. A comment next to that call says the scheme is handed on rather than applied in this function. Whether DialogResultHandler ever wraps anything in MaterialTheme still needs a look. Even if it does, a theme entry point whose correctness depends on a dialog helper is fragile. Components such as SpendingCategoryRow, which reads AppTheme.colorScheme.onSurface and onSurfaceVariant, and the shimmerBackground modifier, which derives its base and highlight colours from MaterialTheme.colorScheme.onSurface, expect the scheme to be installed by the theme itself.

The direct fix is for GlobalTheme to call MaterialTheme(colorScheme = colorScheme, content = content) inside the provider block. The extended colours and the category theme colours stay provided exactly as they are now, and the Material scheme becomes available to every descendant.

I don't want to keep routing through DialogResultHandler and fix the theming inside it. That would leave a non-theming component responsible for theming. Any screen that uses GlobalTheme without dialogs would still depend on it. I also need to check whether something relied on DialogResultHandler being mounted at the root. If it did, that caller should probably place it inside the themed content explicitly instead of losing it silently.

The lightExtendedColors and darkExtendedColors definitions pass named arguments surface, status, mediumContrast and highContrast. I'm renaming them to surfaceColors, customColors, mediumContrastColors and highContrastColors. That should probably match the parameter names on the extended colour class, which I should confirm. The values themselves stay the same: SurfaceColors, StatusColorRoles and the two ContrastColorRoles instances built from the same md_theme and color_ constants. Any code that reads these groups through the old property names, for example extendedColors.status.success, also needs updating. A project-wide search for the old accessors is needed, because a missed one will fail to compile rather than misrender.

For tests, I'd compose something inside GlobalTheme and assert two things. First, MaterialTheme.colorScheme equals the scheme GlobalTheme selected, checked once for light and once for dark. Second, localExtendedColors still resolves to the matching lightExtendedColors or darkExtendedColors. A third check should confirm the status colours are reachable under the renamed group, so that the success colour read through customColors equals color_light_Success or color_dark_Success. A screenshot or semantics check on SpendingCategoryRow text colour against onSurface would also catch a regression where the scheme stops being installed.